The message handler and the classes that call it carry a number of misspelled public names. There are the constants RIGISTER, RIGISTERBYMOB and SENDGETRECOMMED, the methods senGetRecommendBook and sendGetBookSeachListMsg, and the feedback accessors getMoblie and setMoblie. Local names such as lstCategrory, nkname and inten are also misspelled. Anyone searching the code for "register", "recommend", "search" or "mobile" misses these, and new code keeps copying the typos. I want all of them spelled correctly throughout the project without changing any behaviour. Request codes, JSON keys, endpoints and layout ids must stay exactly as they are.

The handler defines integer request codes that get passed as the last argument to sendHttpPostMsg. Those codes come back as msg.what in the screens' Handler switch statements. Three of the names are misspelled: RIGISTERBYMOB (105), RIGISTER (115) and SENDGETRECOMMED (118). Two public senders are misspelled too, senGetRecommendBook and sendGetBookSeachListMsg. The feedback builder reads feedback.getMoblie(), which comes from a LeFeedBack field called moblie.

None of this is a runtime bug. Java doesn't care about the spelling, and each name is used consistently. The problem is readability and searchability. Someone grepping for "REGISTER" won't find the mobile-registration case in LeRegisterByMobileActivity or LeRegisterByMobileFragment. Someone grepping for "sendGetRecommend" won't find the call in LeWapConnectFragment.

I'll rename the symbols in place and keep every value the same. REGISTERBYMOB stays 105, REGISTER stays 115 and SENDGETRECOMMEND stays 118. The JSON key "mobile" in the feedback body already has the right spelling, so it does not change. The same goes for the "register" and "recommend_book" action strings and the endpoint path.

I could keep deprecated aliases for the old names, but these are app-internal classes rather than a published API, so a clean rename is simpler. The compiler will flag any caller I miss. The layout id R.id.reg_nkname is also misspelled, but renaming it means touching XML resources. I'll leave it alone and only rename the Java locals to nicknameEt.

The renames have to follow into every caller. The switch cases in LeRegisterByMobileActivity and LeRegisterByMobileFragment need to use REGISTERBYMOB. LeWapConnectFragment and LeWapConnectFragment2 need SENDGETRECOMMEND, and LeWapConnectFragment calls the renamed sendGetRecommendBook. LeBookSearchfragment calls sendGetBookSearchListMsg. LeFeedBackFragment calls setMobile, and LeFeedBack gets its field, getter and setter renamed. While I'm in these files I'll fix the local names as well:

- lstCategrory in parseGetBookCategoryResp
- nkname in both registration screens
- inten in LeWapConnectFragment
- the flg parameter of input_mobile in LeRegisterByMobileFragment, renamed fromCreateView so it says what it means, with its doc comment updated to match
- ShelfDao.getBookByIndex's parameter useridindex, renamed rowIndex, since it is used in a "rowid=?" query

I still need to check the rest of the project for references, such as other handlers switching on RIGISTER and anything reflecting on LeFeedBack's getters. Two spots matter most. A missed switch case would fail to compile, which is fine. A constant collision would fail to compile too: the new names must not clash with other constants in the handler. Nothing there is already called REGISTER or SENDGETRECOMMEND, so I'm fine.

For testing, the values are what matter. One test asserts that REGISTERBYMOB == 105, REGISTER == 115 and SENDGETRECOMMEND == 118. Another checks that the feedback JSON still carries "mobile" filled from LeFeedBack.getMobile(). A third confirms that parseGetBookCategoryResp still returns the same category list for a sample response containing "bookTypelst". A build that compiles cleanly plus those checks covers the rename.